When a page is opened from the browsing history after another page of the same book has been read, the player loads the right page but its bar shows the wrong progress. It shows the book's last-read page number instead of the page that was opened. The bar's progress should match the page that was actually loaded. Otherwise the history screen misreports where the reader is, and the player is out of step with the content it plays.

`bookPageViewFromQuery` builds the `BookPageView` from the history entry's pageId. It fetches the page, its book, the book's page list and the dictionary, then passes the book as stored. The stored book's `currentPageNo` is whatever the reader last moved to. So if page 2 is in history but page 1 was read afterwards, the view carries page 2 alongside a book that says page 1. The player bar probably takes its progress from the book's current page, so it shows "1/2" while playing page 2. The view should look the way SyncNovelTask gives it, with the book's current page equal to the page loaded. I'll pass `book.copy(currentPageNo = page.pageNo)` and update the doc comment to say so. I'm fixing this at the query rather than teaching the bar to read the page number elsewhere, because the book's current page is probably what other consumers of the view rely on too. Whether the copied book gets written back when the player saves progress still needs a look.

The test has to reproduce the mismatch. It opens chapter two, goes to chapter one via the page list, and reads it so the book's current page becomes 1. Then it closes the player and taps the history row for chapter two. Because two history rows now exist, picking the first `ListItem` is no longer reliable, so the row must be selected by its title "A Novel | Chapter two". After the URL loads, the test should await "2/2" in the bar, then still open the player screen from the bar's title.